On Huawei and Oppo phones, the auto-start guide screen closes the moment the user taps it to open the maker's settings. It should stay open until the settings screen returns, whatever the result, and only then close. The guide should not vanish before the user has actually answered in settings.

Today both HWAutoStartGuideActivity and OppoAutoStartGuideActivity call finish() right after launching settings from the click handler. In the Oppo one this happens on every click that passes the throttle, whichever settings screen was opened, including the fallback to the plain system settings. So the guide is gone before its result callback can run. The result callback, onSettingsResult, already fires for any result code and calls PermissionSettingsHelper.killSettingsBackground. That makes it the natural single place to close the guide. I'll move finish() there and drop it from the click path in both activities. The throttle check in the Huawei click handler stays as it is, and I'll update the comments to say the guide waits for the result.

The existing test loops over both brands. It clicks root_layout and checks that an activity was started for result with an action. I'll change it so it also asserts the guide is not finishing right after the click. It then feeds back RESULT_CANCELED through receiveResult and asserts that the guide is finishing. This pins down that a cancel also closes the guide, not just a success. I'll add the assertFalse import.